The section-parsing loop in IniFile uses opaque local names, `iJ` for the closing-bracket position and `s` for the section name. A stray double semicolon after the keys lookup and an odd `this.` prefix on one field in `write` add noise. The code is hard to read and review next to the tidied serialization classes. I want these spots cleaned up with descriptive names and the noise removed. Parsing, lookups and serialized output must behave exactly as they do now, including the rule that a missing or earlier ']' takes the rest of the line.

Right now, when a line contains '[', the parser finds its index `i`, then takes `line.indexOf(']')` into `iJ`. If `iJ < i`, which covers a missing bracket (-1) and a bracket before the '[', the name is the rest of the line after '['. Otherwise it is the text between the two brackets. Either way it is trimmed and upper-cased into `s`. With `overwrite` set, `s` is looked up in `sectionNames` to reuse an existing section. When no section is found, new `keys`/`values` vectors are created and `s` is appended. The logic is fine, but `iJ` and `s` say nothing, so I'm renaming them to `end` and `name`.

This is a pure rename. I'm leaving the `end < i` comparison and both `substring` calls alone, so the fallback case keeps working. The two other fixes are equally behaviour-neutral. One is the doubled semicolon after `keysBySection.elementAt(iSection)`, an empty statement. The other is `this.keysBySection` in `write`; the qualifier is redundant because no local shadows the field there, and it is inconsistent with the neighbouring `sectionNames` and `valuesBySection` writes. I considered restructuring the bracket logic into a helper, but that invites behaviour drift for no gain. The same kind of cleanup is happening in ObjectReader, and I want this file to match.

Nothing else should need to change, since only locals are renamed. A test should pin down that "[a]", "[a" and "x]y[a" each produce section "A". It should also check that `overwrite` still merges a repeated section into the first, and that `write` output stays byte-identical.